The water-heater scene-association screen and its sibling appliance screens call scene-data accessors that no longer match the shared scene-data model: getTimePeriods, getNid, getDevId, setChecked and similar names. The screens should read and write the model's current fields consistently so that these activities build again. Each must still return the associated command JSON, execution times and enabled state to its caller.

Right now the water-heater activity feeds the ExecTimeFragment from sceneData.getTimePeriods(), puts nid and devId into the command JSON via getNid() and getDevId(), and records the switch state with setChecked(). The sibling activities use a different mix of names for the same jobs: setEnabled, setDelay, setCommand, getEleName and getEleType. So the scene-data model's API has probably been settled on getChildList, getNodeId, getDeviceId, setJsonStr, setAssScene, getElectricName and getElectricType, and the old names no longer resolve. I need to rename the calls rather than add compatibility shims on the model. Shims would keep the divergent vocabulary alive across screens.

This file already uses the readable beginTransaction().add().commit() chain, so only the accessors move here. The siblings with the unclear a().a().c() chain get the readable form. The JSON keys "nid", "devId", "iface" and "execTime" stay the same, and execTime is still added only when toJson() is non-null. The result is still returned with RESULT_CANCELED. A test should check that the returned extra carries the right node and device ids, the execTime list when present, and an assScene flag that matches the switch. The remaining activities that aren't updated yet still need a look for the old names.